The gallery screen refers to its image zoom helper and its interstitial ad through one-letter names (a type `d` and methods `j()` and `a()`). These names do not match the public API of the photo-zoom and ads libraries the project builds against, so the screen cannot be compiled or reasoned about against those published libraries. The behaviour should stay exactly as it is: the preview can be zoomed and follows every image change; sharing shows the interstitial when one is ready; closing the ad loads the next one and closes the gallery.

Right now the activity wraps `previewImage` in an object of type `d` and calls `j()` on it each time the preview gets a new URI. That happens in three places: when an "image" path comes in the extras, when it falls back to the first listed image, and when a row in the recycler view is tapped. The ad listener overrides `a()` to reload the ad and call `finish()`, and the share button checks `interstitialAd.a()` before calling `show()`. The intent behind each name is clear from the comments and the call sites, but the names themselves are unclear and are not the library methods.

The fix is to use the libraries' real names: `PhotoViewAttacher` with `update()`, the ad listener's `onAdClosed()`, and `InterstitialAd.isLoaded()`. I could wrap the unclear names in small local adapters instead, but that would only hide the problem and add indirection. Calling the published API directly is the smallest change and reads the way each library documents itself. The existing comment about the attacher needs to name `update()` so it stays accurate.

The listener override deserves the most care. With `@Override` in place, a wrong name fails to compile, which is what I want. Without `@Override`, a method that overrides nothing would never run, so the next interstitial would not load and the gallery would never close. Each `setImageURI` must still be followed by `update()`; otherwise the attacher keeps the previous drawable's bounds and zoom goes wrong after switching images. The `isLoaded()` guard keeps share working when no ad is ready, because `shareImage` runs either way. Other screens may use the same unclear names. The editor activity, for example, imports a sticker class called `d`, so it probably needs the same look, though that is separate from this screen.

A Robolectric test should lock in the behaviour. The preview should show the image passed in the intent when there is one, show the first listed image when there is not, and switch when a row is tapped. An empty folder should hide the list and the share button and show the placeholder. Pressing share should open a chooser with a send intent carrying a content URI and leave the activity finishing.